The splash screen and the login screen set differently named application fields (pendingAudit and flagC) for the same condition. That condition is states "0", "1" and "3" sending the user to the info or audit screens. The flag should have one consistent, descriptive name across the app so readers and later code agree on what it means.

Today SplashActivity routes on result.getState(). State "0" goes to UserInfoActivity. "3" goes to AuditActivity with the "stateNo" extra, and "1" goes to AuditActivity without it. All three set GApplication.getInstance().pendingAudit = true. "2" goes to MainActivity. LoginActivity does the same routing but sets flagC. The two names describe one concept, and it is probably read somewhere that has to know which one to check. I'm settling on loginRequired and renaming the field on GApplication. That means updating every writer: the three branches here and the three in LoginActivity. Every reader needs updating too; I still need to find those with a project-wide search so nothing keeps using a stale name.

Alongside this I'm applying matching renames to the data store accessors. getLogoVersion becomes getHeaderTime, getLoginJson becomes getUserInfo, getDeviceId becomes getClientId, and setAddressJson becomes setOrderContact. isEditOrder becomes needUpdate, and the API call getLoginInfo becomes getCurrentUser. Routing behaviour must not change. A test should check that states "0", "1" and "3" set loginRequired and open the expected screens, with "stateNo" only for "3". State "2" should open MainActivity.